The event lock test only checks that the error view becomes visible after a wrong password. It says nothing about what the user reads there. The test should pin the exact message for a failed unlock, including how many attempts are left, so a regression in the wording or the count gets caught.

In EventLockTest, the unlock flow shows the lock with LockCommand.SHOW_LOCK, types "9999" into event_lock_password and clicks event_lock_unlock. It then asserts only that event_lock_error has View.VISIBLE. That passes even if the text is empty, stale, or reports the wrong attempt count. The remaining-attempts wording is the part users rely on, so I want the assertion on the content. I'll look the view up as a TextView and compare its text to "Wrong password. 2 attempts left." This needs the TextView import.

I'm replacing the visibility check rather than adding to it. A non-empty, correct message probably implies the view was made visible, though strictly the text could be set on a hidden view. I should check that the production code sets the text and the visibility together. The expected string assumes this is the first wrong attempt in the test. I also need to confirm the count and phrasing match the real string resource, and that the device locale in the test gives English text. The later checks, that isUnlocked stays false and that typing "1234" unlocks, stay as they are.